ImageIOUtil.encodeJPEG depends on the JDK-internal JPEGImageWriter class from com.sun.imageio. This ties the code to one JDK's private implementation. It can break compilation or produce warnings on newer or non-Oracle JDKs. JPEG encoding should work through the public Image I/O API alone.

Right now encodeJPEG asks ImageIO.getImageWritersBySuffix("jpeg") for a writer and casts the first result to com.sun.imageio.plugins.jpeg.JPEGImageWriter. That is an internal class, and it is only imported for this cast. The rest of the method sets the output on an ImageOutputStream and deals with metadata and a JPEGImageWriteParam. Those parts probably use only methods that javax.imageio.ImageWriter already declares, such as setOutput. If that holds, the cast is pure coupling: it fails on JDKs that hide or drop the class, and it throws ClassCastException if some other registered plugin comes first.

I'll type the variable as javax.imageio.ImageWriter and remove the com.sun import. I still need to check the rest of the method for any call that only exists on the concrete class. Default write params or metadata, for example, should come from the ImageWriter interface. Callers shouldn't need to change, since the signature stays the same. A test should encode a small BufferedImage at some quality into a byte stream and check that ImageIO.read decodes it back with the same dimensions.